Removing an entry from the file-backed cache does not reliably give its room back. Bytes charged to the disk index when a file is added can differ from what is credited when it is removed or evicted. The books then drift, and later, smaller writes get evicted or never persist even though there is space. Removed values must free exactly the room they took.

FileSystemIndex is an LruCache whose weight comes from sizeOf, which returns file.length() every time it is asked. LruCache probably calls sizeOf once when an entry goes in and again when it comes out, and it assumes both calls agree. They read the file system at two different moments. A file that is still being written, is rewritten, or is already gone (length 0) gives a different number on the second call. Running total and real content then drift apart. In the test case, a cache of 10 takes a 6-byte value, it is removed, and a second 6-byte value should fit and persist. Stale accounting can push it out.

I will remember the weight the first time sizeOf sees a File and return that number from then on. The map is an IdentityHashMap because File.equals compares paths. A new File under the same name is a different value and must get its own size. In entryRemoved I drop the remembered size unless the new value is the same instance. Otherwise the map grows forever. entryRemoved probably runs outside the LruCache lock, so I guard the map there by synchronizing on this. That is probably the lock sizeOf already runs under, but it is worth checking.